The repository classes name the owning user differently in their save and update methods. ShelfDao.save calls it customerId, and other DAOs use customerId or ownerId for the same value. Every such method should use one consistent name for the user. That makes the shared save pattern easier to read and to compare across repositories.

ShelfDao.save takes a parameter called customerId. It calls find with that id and the item's time type, year and month. If nothing matches, it stamps the id onto the item with setUserId and inserts it. If a row matches, it copies that row's id onto the item and calls update with the same id. The value is always a user id, since the entity field is userId. CommentDao, ProgressDao, SearchHistoryDao and FavoriteDao also say customerId, while NoteDao and BookmarkDao.update say ownerId. That naming is misleading.

I'm renaming the parameter to userId in ShelfDao and in the sibling DAOs' save methods, and in BookmarkDao.update as well. This is a pure rename. Java parameter names don't affect callers or interface contracts, so behaviour stays exactly the same. I'm not pulling the duplicated upsert into BaseRepository here, because that is a larger refactor. Existing save tests, covering both the insert path and the overwrite-on-match path, should still pass unchanged.